The Xbase wrapper classes use misleading parameter and local names. The int array passed to the superclass is called pageSizes, primes, flags or fileNumbers even though it holds field sizes, and record fields have names that don't say what they store. I want consistent, accurate names across these classes so that readers can follow them without tracing each value back to its source. Behaviour must stay exactly the same.

In WordSearchIndex, the public constructor takes baseFilename and pageSizes. It forwards to a private constructor that takes baseIndexFilename, mode and pageSizes, which calls super with the name plus "SEARCHH". Sibling classes call the same array primes, flags, fileNumbers or fd, and the field descriptors suggest the values are per-field sizes. So I'll use baseName and fieldSizes in both constructors. In parseRecord the cast local k and the parameter key are also misnamed: the object is a SearchHit record, not an index key. I'll call them hit and record.

This is a pure rename. The suffix, the argument order to super, the default mode of 1 and the field indices 0 through 2 feeding rid, type and wordNumber all stay the same. The sibling files get the same treatment. Where they rename record fields such as IdPair's and CellRange's, every reader of those fields probably needs updating too. A compile of the whole project should catch any missed reference. Existing read tests should pass unchanged, since nothing observable changes.